Every composable that wants an activity-scoped view model has to cast the result of `findActivity()` to `ViewModelStoreOwner` by hand. This repeated cast clutters the call sites and only fails at runtime if the activity isn't an owner. Activity-scoped view models should be obtainable directly.

Right now `AllAccessStationBottomSheetHolder` and several sibling holders, pages and providers build their default view models with `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The cast exists because `findActivity()` probably returns a plain activity type that isn't known to own a view model store. So each file needs its own `ViewModelStoreOwner` import, and each call site an unchecked cast that would throw a ClassCastException at runtime if the found activity ever weren't an owner.

Rather than wrap the cast in a new helper, I'll make `findActivity()` itself return a type that already is a `ViewModelStoreOwner` (likely a `ComponentActivity`). Any mismatch then surfaces inside that one function instead of at every caller. The call sites become `hiltViewModel(LocalContext.current.findActivity())`, and the now-unused import goes in each file. I still need to check every other caller of `findActivity()` so the narrower return type compiles everywhere. A test should confirm that two holders in the same activity still receive the same `AllAccessViewModel` instance.